RoundImageView loses its configured corner radii once it has been drawn at a small size. When a draw happens while the view is small, the radii are permanently shrunk to fit that size. If the view later grows, the corners stay less rounded than configured. The radii should be capped only for the current draw, so the configured values come back whenever there is room for them.

Right now onDraw caps each of the four corner radii at half the smaller side, using integer division. It then writes the capped value straight back into the fields bottomLeftRadius, topLeftRadius, bottomRightRadius and topRightRadius. Since the field is overwritten, a draw at a small size lowers the radius for good. For example, a 100x60 view turns 40 into 30, and a later draw at a larger size still uses 30. A zero-sized view is worse: minRadius is 0, so all four fields become 0. After that the outer guard, which needs at least one radius above 0, skips the rounding path entirely.

The fix is to compute the capped values into local floats that shadow the field names. The rest of the rounding code then keeps reading the same names and needs no edits, and the fields keep the configured values. The comment has to be updated to match. A test should draw at a small size, then at a larger size, and check that the larger draw uses the full configured radius and that the fields stay unchanged.